The control-office (CCC) comparison has no test for one of its most basic outcomes. When a month's purchases do not match its consumption, a compare-only request, with no replacing and no sending, should report that month as different. A regression here would silently hide mismatched months from the control office. I want a test that pins this behaviour down, alongside the other plant job tests, so any future break is caught.

The servlet action CenCmbOfficeControlCCCData, called through CenCmbCommonServlet with codCentral, fecha, reemplazar and enviar, returns a result that includes a diferente element. The existing tests cover things like the active CENCMB_INFO_DESPACHO count, but nothing asserts what diferente says when the month's totals disagree. I want a scenario with a plain, obvious mismatch. It needs a fresh central, created through the central helper followed by reloadPlant, and an active FIR dispatch record for 2096-03-01. It also needs a single NOR delivery in CENCMB_ENTREGAS on 2096-03-10 with CANTIDAD_ENT_PAGO 100 against a store code derived from the id. There is probably no matching consumption, so the totals cannot be equal.

I use MERGE ... KEY so the setup can be rerun without clashing with itself, and a far-future period and a distinct id so it stays clear of other tests' data. Both reemplazar and enviar are 0, which keeps the call a pure comparison with no replacing or sending. The test should check two things. First, errorcode is empty, with extendederrormessage as the failure message so problems are readable. Second, diferente is "1". No production code needs to change. If the assertion fails, the comparison logic itself needs a look.